Some stat methods on Combatant are harder to read than they need to be. The equipment bonus loops in getMaxHealth, getMaxMana and getEvasion carry casts that add nothing. calcBuffedStat keeps its per-buff percentages in a local with the vague name "array". Tidy these spots so the intent is obvious at a glance, with no change at all to the computed values.

getMaxHealth, getMaxMana and getEvasion each start from a stats slot and add a bonus for every entry of this.equipment. They pass each entry to EquipFormula.healthBonus, manaBonus or evasionBonus through an explicit (int) cast. If equipment already holds ints, which seems likely, the cast does nothing. If it holds a narrower integer type, Java widens it to int on the call anyway. Either way the cast is noise, and dropping it does not change which overload is called or what value arrives, provided EquipFormula has no overload taking a narrower type. I still need to check that EquipFormula has no overloads taking narrower types, because those could be picked once the cast is gone. calcBuffedStat builds a local int array {3, 1, 2} and adds the entry for each active buff to a percent total. The comment below it already describes these values as per-buff percentages, so naming the local buffPercents makes the code match the comment.

I am keeping this to a rename and cast removal. I am not moving the percentages into a shared constant or reworking the loops, because the goal is readability without touching behaviour. Nothing outside this file should need changing, since the renamed variable is local. For tests, existing checks of maximum health, maximum mana, evasion and the buffed stat with various equipment and buff combinations should give the same results as before.